The ad row in the stream feed and the ad-loading error callbacks talk to the Facebook ads SDK through unclear single-letter accessors and an odd error type name. Nobody can tell from reading the binding code which call returns the title, body, call to action, icon or cover image, and the error callbacks don't read as taking an ad error. The code should use the SDK's normal, descriptive names so it can be understood and maintained. Ad rows must look and behave exactly as they do now, and a failed ad load must still never block startup.

Right now the ad binding in StreamAdapter sizes the media view from ad.d().b() and ad.d().c(). It fills the title, body and call-to-action text from ad.e(), ad.f() and ad.g(), hiding each view when the text is empty. It loads the icon from ad.c().a() through Picasso after a null check. Besides the variable and view names they feed, the surrounding comments are the only hint at what these calls mean: one talks about adWidth and adHeight giving a ratio, another about title, body, call to action and icon. The names themselves are unclear, and that makes the code hard to review and fragile if the SDK surface changes.

My plan is to point each call at the descriptive accessor on NativeAd. The cover image gives getWidth and getHeight for the ratio. The text comes from getAdTitle, getAdBody and getAdCallToAction, and the icon from getAdIcon().getUrl(). I am not wrapping these in a helper or an adapter layer of our own. The binding logic is fine as it is, so a thin wrapper would just add indirection. Only the accessor names need to change, and every visibility check, the Picasso chain and the ratio math stay as they are.

Edge cases stay where they were. The ad icon is still null-checked before its URL is read, and empty strings still hide their views, so a recycled row never keeps the previous ad's content. A zero cover width still produces the Infinity or NaN ratio that the existing comment describes, and I am not changing that handling here. The cover image itself is not null-checked, and I am leaving that unchanged.

The error type has to change together with this. AdsManager's LoadCallback.onError, the NativeAd listener's onError in AdsManager, and the override in StartupRouter all need to take com.facebook.ads.AdError, or the overrides won't line up. StartupRouter must keep setting adsReady and calling launchWhenReady when the load fails. Other call sites of these ad types probably need a look too. A test should bind an ad with known cover dimensions, text and icon, then check the computed height and the visible text. It should also check that empty text or a missing icon hides the matching view, and that an ad load error still lets startup go ahead.